The "使用sy测试服" checkbox in the 4399 test panel always starts unchecked after a restart, even when the sy test server was chosen earlier. The app should start with the box reflecting the saved choice, so the adapter's test-server setting and the warnings match what the user picked.

Right now, when external storage reports "mounted", the code builds the path to an isTest file and calls testFile.exists(), but the result is thrown away. The checkbox is then created with a hard-coded false. setSyTestServer(cb.isChecked()) therefore normally gets false, and the three warnings never print at startup. Meanwhile the listener calls createTestServerFile(isChecked), so the marker file is kept on disk but never read back. Toggling the box and restarting, as the trace message tells the user to do, quietly undoes the choice.

The fix is to keep the exists() result in a local isTest that defaults to false and to pass it as the checkbox's initial state. setSyTestServer and the warning branch already read cb.isChecked(), so they follow with no other change. If storage is not mounted, isTest stays false, which keeps today's behaviour. One thing still needs a look: whether addCheckBox fires the listener when it gets an initial true. If it does, it would rewrite the file, which should be harmless. A test should cover two cases. With the file present, the box starts checked, the adapter gets true, and the warnings appear. With no file or no storage, the box starts unchecked.